Getting a signed-in user onto the Home screen in a Robolectric test currently takes a dozen lines in HomeActivityTest: sign in, save a partner setting, run the splash, check that it opens Home, bind services, then build Home. New tests for the Home tabs, such as the Learning tab, need exactly the same start. I want one shared way to reach a ready Home screen for a given email, so each test starts from it and the Home test says only what it checks.

Today signedInStartShowsFourTabsAndAnUnpaidUserIsNotVip does the whole launch itself. It calls TestBackend.signInWithGoogle, saves a user setting through PartnersApiProvider.api with a SaveUserSettingBody of 1.0f and "mnvdu", builds SplashActivity and waits for replies. It then checks with assertEquals that the splash's next started intent resolves to HomeActivity, binds services on the application, and builds HomeActivity from that intent before waiting again. Only after all that does it check the bottom navigation. A Learning tab test would have to copy every step, and the copies would drift apart.

I will move the sequence into TestBackend as openHome(email), since that class already owns signInWithGoogle, waitForReplies and bindServices. That keeps the launch next to the backend stub it relies on. A JUnit base class is the other option, but it would tie unrelated tests to one parent class. The helper cannot use assertEquals without making TestBackend depend on JUnit. So if the splash opens something other than Home, it throws an IllegalStateException that names the intent. The test still fails there, just with a different exception.

After that, HomeActivityTest only needs a single openHome call, and the imports used only by the old setup can go: shadowOf, Intent, PartnersApi, PartnersApiProvider, SplashActivity, Robolectric and RuntimeEnvironment. TestBackend gains the HomeActivity and partner API imports. The Home test should keep pinning four tabs and the non-VIP state. The new Learning tab test should use the same helper with its own email.